The red-dot refresh logic in VoicePlusRedDotModule is hard to read. Its locals carry numbered names such as jsonElement2 through jsonElement12, asJsonArray2 and next2, so it is hard to tell which value is the room-data root, which is the per-key function list and which is a single function id. The same problem shows up as cmd2 in the IPC message receiver. I want these names to say what they hold, with no change at all to which keys are read, how lists are merged or when the red dot appears. The goal is that the next person can review the branching safely.

The method picks a list of function ids out of roomData based on the caller's situation. If AppConfig is enabled it reads key "1". If the user is logged in and on mic, it builds a new JsonArray and appends key "4" and then key "2", so the result is an array even when both keys are missing. If the user is only logged in it reads "4", if only on mic it reads "2", and otherwise it reads "3". After that it walks the ids and sets dotVisible as soon as RedDotRules.shouldShowRedDot returns true for one of them. The logic holds up. The trouble is the naming: every branch invents fresh numbered locals, so the reader has to track jsonElement7 versus jsonElement8 just to see that one is the root and the other is the list under a key.

I'm going to rename and do nothing else. In each branch the root becomes jsonElement, the value under the key becomes functionList, and the loop variable becomes functionId. That last name matches the comment already sitting beside the loop. The code does suggest a small helper that reads an array by key, since the same null-check-and-read shape appears six times. I'm leaving that out for now. A helper would change structure, and I want this step to be trivially checkable as behaviour-preserving. Extracting it can come later, once the names make the pattern obvious.

Scoping decides where the same names can be reused. Each if/else-if branch is its own block, so jsonElement can be declared again in each one. In the logged-in-and-on-mic branch, though, jsonElement is declared at branch level, so the second read of roomData in that branch cannot take the same name. I'll keep jsonElement5 there rather than restructure the branch. Inside that branch, functionList and asJsonArray can each be declared twice, because each declaration lives inside its own nested if block. asJsonArray2 can therefore collapse to asJsonArray. I still need to check the enclosing method for any outer local or parameter called jsonElement, functionList or functionId, because a clash there would not compile.

The IPC receiver gets the same treatment: cmd2 becomes cmd in cases 2009 and 2007. Case labels in a switch share one scope, but both declarations sit inside their own if (data != null) block, so the name is legal in each. I'll confirm that no other case declares cmd at switch-body level, since that would break this. I'll leave the surrounding comments about topics as they are, because they describe behaviour that isn't changing.

For the edge cases, the important property is that nothing moves. Key order in the merged branch stays "4" then "2". The new empty JsonArray is still created before either key is read, so an absent pair of keys still produces an empty list and the state is set to false. The early break in the loop is kept. A null roomData still skips each read.

A test should pin the red-dot outcome for each branch. With config enabled, only key "1" counts. Logged in and on mic merges "4" and "2", and with neither key present the dot stays off. Logged in only uses "4", on mic only uses "2", and neither uses "3". In every branch, one matching id among several is enough to show the dot. These tests should pass unchanged both before and after the rename.